Across the adapters and screens, TextView font sizes are set by passing a bare 0 as the unit to setTextSize. Some call sites even need a comment to explain what 0 means. The unit should be stated by its Android name so readers see at once that sizes are in raw pixels.

In WyTeamAdapter's getView, tv_name and tv_position each get their size from setTextSize(0, AdaptiveUtil.getFontSize(25, designWidth, dw)). The 0 is TypedValue.COMPLEX_UNIT_PX, so the scaled value is applied as pixels. That is correct behaviour, but only someone who has memorised the constant values can tell. Elsewhere, ShopButtonAdapter and MyMessageRepairsActivity carry comments spelling out what unit 0 means, and DizhiguanliActivity already uses the named constant in some calls and the literal in others. The cause is readability, not a rendering bug.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in this file. I'll do the same in the other adapters, activities and fragments that use the literal, and trim the explanatory comments that no longer need to decode the number. I'm not switching to the single-argument setTextSize, because that treats the value as sp and would change the rendered sizes. Since the constant equals 0, behaviour is unchanged. Any check would only confirm that text sizes stay the same on screen.